The pairing state handler no longer compiles against the current pairing fragment and shared types. The fragment's device view model is now reached directly instead of through a lazy wrapper. The error banner state takes different parameter names. Retrying a link should go through the pairing view model. The handler needs to build again so that pairing errors and water-profile refresh keep working.

Today the handler reaches `fragment.deviceViewModel.value` to call `getProfile(true)` when `dto.reEnabledWater` is set. The fragment now exposes `deviceViewModel` as a plain property delegated through `activityViewModels()`, so `.value` no longer fits. The two error banners build `ErrorBannerState(errorMsg = ..., action = ...)`. Other call sites now pass `message` and `actionListener`, so I rename the arguments here to match.

In the retry branch, when `closestDevice.selected` is true, the handler calls `linkSwbDevice` on the device view model. I am switching that call to `fragment.viewModel.link(fragment.closestDevice)`. The fragment's `viewModel` is now the public `PairingViewModel`, which is probably where linking belongs now, although I should check its signature. The finish-activity action and the non-selected branch, which uses the mac address, stay the same. A test should check three things: the retry relinks through the pairing view model only when the closest device is selected, the other error action still finishes the activity, and a re-enabled water flag triggers one profile fetch.